The help desk deep link handler decides whether a URI is its own by comparing the matcher's result to a bare number, 110. Nothing ties that number to the code the matcher assigns to help desk links, so if that code is ever renumbered, help desk links quietly stop opening. The check should follow the matcher's own shared definition.

Right now `HelpDeskDeepLink.isMatch` passes the URI to `DeepLinkMatcher.match` and returns true only when the result equals the literal 110. The deeplink package already has a named code for help desk links, `MATCH_CODE_HELP_DESK`, which is probably what the matcher registers help desk paths under. I'll import it and compare against it, so both sides use one definition. I prefer this to leaving the literal with a comment, because a comment can't stop the two values from drifting apart. It also needs no change to the matcher or to other files.

Before switching, I need to confirm that the constant's value is 110. If it is, behaviour stays exactly the same; if not, the existing check was already wrong. Other `DeepLink` implementations may compare against bare numbers the same way and still need a look. A test should show that a help desk URI makes `isMatch` return true and that an unrelated URI returns false.